The comments screen loses work and stays silent when things go wrong. If sending a comment fails, for example because the session has ended elsewhere, the text the user typed is already gone from the field and no message appears. Failures while loading the comment lists show nothing either. Also, if the user leaves the screen while a request is still pending and then comes back, the result never arrives, because nothing asks for it again. Failures should be reported, a failed comment should be put back in the field, and pending requests should survive a trip away from the screen.

Right now CommentsActivity keeps only the latest request in mSubscription and unsubscribes it in onStop, before super.onStop. Requests are not sent again when the screen returns, so any request still in flight when the user switches away is simply lost, and the list or the send result never shows up. Both send paths, the first branch and the one for mSong, clear the field when sending. Their onError handlers are empty, so the typed text disappears without any message. The two list-loading subscribers also have empty onError handlers.

The fix is to move the unsubscribe into onDestroy, ahead of ButterKnife.reset, and drop onStop entirely. That way a request keeps running while the screen is stopped and is cancelled only when the views are about to be released. I'm not going to resend the requests on restart instead. That would mean duplicate network calls and, for sends, possibly duplicate comments. Since mSubscription holds only the latest request, only that one gets cancelled in onDestroy, and the field comment needs to say so. On send failure I show e.getMessage() with ToastMaker and put content back into mContent. On success I also clear mSelectComment and the hint, so the next comment doesn't stay attached as a reply to the one picked before. The load failures just get the toast. PlayListDetailActivity, LoginActivity and RegisterActivity follow the same onStop pattern, so they get the same move, and their doc comments are updated.

Tests should check two things. First, after logging out elsewhere, sending from both comment screens restores the typed text and shows the server's refusal, which the test expects to read "Please sign in first". Second, a playlist page that is stopped before a slow server answers should still fill in after it restarts.